Across the app, the HTTP client is referenced by the class name HttpUtils_2, not the xUtils library's own HttpUtils. The share list adapter, the activities, the Relogin helper and the tests all import and construct it under that name. We want every place that makes requests to use the library's standard HttpUtils directly, so the code matches the library as published and a later upgrade doesn't trip over a stray variant class name. Request behaviour, offline handling and the toasts users see should stay exactly as they are.

Right now the share list adapter keeps a field typed HttpUtils_2 and replaces it with a new instance at the start of handbook, tommorrow, returnbaby, share and outbaby. Each method then checks NetworkUtils.isNetworkAvailable and shows the "网络不可用" toast when offline. In outbaby, Relogin.getConnection() runs before that check, and the toast there uses the application context. It's unclear why a differently named class is used here at all. The call sites only use the ordinary client surface elsewhere in the project: a no-arg constructor, configCookieStore and send with a RequestCallBack. So the standard HttpUtils from the same package should be able to stand in without any other edits.

I'm doing this as a straight type swap in every file, not a wrapper or alias. A shim that keeps the old name alive would defeat the point. Sharing one client instance would also change behaviour, because today each method builds a fresh object and a request already sent still reports to its own callback. I'll keep the per-call construction and the shared field exactly as they are, so the ordering around Relogin.getConnection() and the offline branch doesn't move.

The same rename has to reach every user of the name: FreeActivity, BabyTomorrowDetailActivity, Relogin, ConsultantActivity, RegisterActivity, LifeActivity, MoneyReturnActivity, ChangePasswordActivity, AddServantListActivity, GameDetailActivity and the BabyTest helper that chains configCookieStore(...).send(...). That chain needs configCookieStore on HttpUtils to return the client, which I should confirm. Once everything compiles against HttpUtils, I should search the whole project for any remaining HttpUtils_2 reference. If no references remain, the old class can go. Otherwise it stays until the last user is moved.

For tests, the existing BabyTest post helper is the main check. It should still get a JSON body back through the cookie-store-configured client. Beyond that, I'd check that the offline path in the adapter still only toasts and leaves MyApp untouched. I'd also check that outbaby still triggers a relogin even with no network.